The manual-amount input on the recharge screen's amount selector uses keyboard widget names that say the wrong thing. The call that registers the selector for input events is named after the keyboard. The call that hands over the screen's keyboard views is named after a generic view provider. The focus callback's name doesn't match the other names. The renamed widget API should read clearly, and this selector must keep behaving exactly as it does now.

Right now `RechargeAmountSelectLayout` calls `manualInputLayout.setKeyboardListener(this)` to register itself for the `EditTextCustomLayout.InputListener` callbacks. In `setUp` it passes the `KeyboardEditText.ViewProvider` through `setViewProvider`. It overrides `onInputFocusChanged(View, boolean, String)`. The widget's methods are getting names that match what they carry: the input listener is set through `setInputListener`, the keyboard's view provider through `setKeyboardListener`, and the focus callback becomes `onFocusChanged`. The provider's getters are renamed as well, for example `getKeyboardContainer`, `getAnchorView`, `getOverlayView` and `getScrollView`. So this class has to follow the new names, or it probably stops compiling or stops overriding the callback.

I'm not keeping the old names as aliases. `setKeyboardListener` now takes the provider rather than the input listener, so an overload that takes the old argument type would invite exactly the mix-up this cleanup removes. The `@Override` annotation on `onFocusChanged` guards against silently losing the callback. The PatchProxy call keeps its id 7536 and its parameter types. Other implementers of the provider and the listener still need a look. Tests should pin down three things: focusing the manual field still reaches the focus handler with the entered amount, the keyboard still opens in the provider's container, and the preset selection in `setUp` still applies.